The equalizer adapter's callback for slider movement is named `listner`, which is misspelled and doesn't say what it listens for. Rename it so it clearly describes the volume change it reports. Every place that assigns it must keep working, and behaviour must not change.

In EqualizerAdapter, the misspelled `listner` is a lateinit function taking an index and a value. The seek bar change handler calls it with adapterPosition and progress, so it really reports volume changes for a band. Next to it is `removeSound`, whose name already says what it does, so the odd one out is this callback. I'll call it `volumeListener`. That fixes the spelling and makes the meaning as clear as `removeSound`. I'm keeping the type and the lateinit form. Only the name changes, not the contract.

Because the old name no longer exists, any caller still assigning `listner` would fail to compile rather than fail quietly. PlayerActivity assigns it to a VolumeChangeAction, so that line needs updating. I should also search the project for other assignments. Nothing needs a new test, though an existing adapter test should still see slider moves report the current adapterPosition and progress.